The request step runner only knows kind 5, which reads response headers. A finished request that needs to let go of its connection gets dispatched with kind 0 and hits the "unknown request step" exception. Kind 0 should disconnect the request's connection, so finished requests stop failing here.

Right now run() in TaggedTask checks whether kind is 5 and throws an IllegalStateException naming the unknown step for anything else. So a kind 0 task, the fireDisconnect step, crashes instead of releasing the connection. The simplest fit is another early branch before the kind-5 guard. It handles 0 and returns, so the existing exception still covers every other unknown kind. A switch would also work, but one extra branch keeps the current shape and the kind-5 path untouched.

The edge case is a request whose connection field is null, perhaps one that never connected or was already cleaned up. There the step should do nothing rather than throw, so I guard the disconnect() call with a null check. I also update the header comment to describe kind 0. A test should pin three things. Kind 0 with a connection calls disconnect once. Kind 0 with a null connection returns quietly. Any other kind except 5 still throws. Whoever queues kind 0 tasks probably still needs a look.